ProductDetailFragment, the product page shown in the home screen's promo pager, extends a local BaseFragment. It needs to be an ordinary AndroidX Fragment so the app can host it on the real fragment framework and launch it normally, with its texts, drawables and button label still read from its arguments.

Right now ProductDetailFragment extends fragments.BaseFragment. It overrides a two-argument onCreateView(inflater, container) and reads its arguments through a this.arguments field. Neither of those exists on androidx.fragment.app.Fragment. So switching the superclass also means switching to the framework's three-argument onCreateView that takes savedInstanceState, and reading arguments through getArguments(). Otherwise the override never gets called, or the code doesn't compile at all. The inflate call with attachToRoot false can stay as it is, because the framework attaches the returned view itself.

SubscriptionFragment gets the same treatment, and DictionaryAdapter moves onto RecyclerView.Adapter, so this is part of one broader move onto AndroidX. The product button's listener will cast requireActivity() to MainActivity to hide viewPager. That only works if the fragment is really attached to a host. A launch test of the launcher activity should check that the home screen comes up and shows the product texts pulled from the arguments. getArguments() can return null, so I need to make sure every caller supplies arguments.